When a user saves their profile and mailing address without picking a region in the area picker during this session, the province and city names go out empty. This happens even when province and city codes are already set, for example from earlier saved data. The names should be derived from those codes so the saved address is complete.

Right now savaPerson puts proName and cityname straight into the request map next to proCode. Those names are probably only set when the user confirms a choice in the area picker. If proCode and cityCode come from existing data instead, the names stay empty and the server receives codes without names. The picker already fills options1Items with provinces and options2Items with the matching city lists, so I can look the names up there rather than making another request.

I'll add a small lookup that finds the province whose getProvince_code matches proCode and sets proName. It then walks that province's cities for one whose getCity_code matches cityCode and sets cityname as the province name plus "省" plus the city name, which probably mirrors how the picker formats it. I only run the lookup when proName is empty, so a name the user picked is never overwritten.

Edge cases: if proCode or cityCode is null, equals throws, so I need to check whether they can be null at this point. If the lists haven't loaded yet, nothing matches and the names stay empty. A test should check that saved codes with no picker interaction produce the right names in the request map.